The swipe listener no longer compiles because `GestureType` in `com.google.common.logging.directions` does not resolve. The gesture enum is now referenced as `bw`, which other code such as `SwipeTouchListener` already uses. The listener must build again and keep logging swipes exactly as before.

`SwipeTrackingListener` extends `BindingItemAnimator` and adds scroll deltas into `totalScroll`. Once `Math.abs(totalScroll)` is strictly greater than `SWIPE_THRESHOLD`, it calls `owner.loggingHelper.createLoggingId` with the swipe gesture and a direction: LEFT when `totalScroll` is positive, RIGHT otherwise. It then sets `hasTriggered`, which the class comment says is never reset. The only thing broken is the import and the `GestureType.SWIPE` reference. So I point both at `bw` and leave `bw.SWIPE` in the same argument position.

I considered keeping a `GestureType` wrapper or adapter. Java has no type alias, so that would need conversions at every call site. The other callers are moving to `bw` directly, and `NotificationOrigin` even stores the enum as a field, so one consistent name is simpler. Every file that imports `GestureType` needs the same edit.

A test should check three things. A scroll just past the threshold in either sign logs SWIPE once with the right direction. A total exactly at the threshold logs nothing. Later scrolls never log again.